The binding class for the VIP rights comparison screen is hard to work with. Its annotations and data-binding calls go through short, opaque names such as `ag`, `ah`, `l`, `m.a()` and `a(...)`, so nobody can tell which are nullability hints and which are library calls. Its view fields are named `tvOne`, `tvFive` and `topTitle`, which say nothing about what each view shows. The class should use the ordinary, readable androidx annotation and data-binding names, and its fields should say what each view is. Behaviour must not change.

Right now `VipRightContrastBinding` holds seven final view fields: a `LinearLayout` called `llTable`, a `TitleView` called `topTitle`, and five `TextView`s called `tvOne` through `tvFive`. The constructor takes a component typed as `androidx.databinding.l`, then the views in a fixed positional order, and stores each one. There are several static `inflate` overloads and two `bind` overloads, all backed by `androidx.databinding.m.a(...)` and an inherited `a(component, view, layout)`. Every one of them is marked with `@androidx.annotation.ag` or `@androidx.annotation.ah`. I can't tell what those names mean from the code. From how they are used, `ag` sits on return values and required arguments, and `ah` sits on the optional root and component. So they are probably NonNull and Nullable.

This is a readability problem, not a behaviour bug. A reader can't see which calls are the standard `DataBindingUtil` entry points, and can't tell which of five identical `TextView`s is which column header. The class comment warns that five of the arguments are `TextView`, so a reordering would still compile but swap views. Vague names make that mistake easier.

I'll make the mapping explicit. `ag` becomes `NonNull` and `ah` becomes `Nullable`. `l` becomes `DataBindingComponent`. The no-argument `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `m.a(...)` becomes `DataBindingUtil.inflate(...)`. The inherited `a(component, view, layoutId)` becomes the protected static `bind` on `ViewDataBinding`. I still need to confirm that this `bind` exists with that signature. It has a different arity from the class's own `bind(View, DataBindingComponent)`, so the two overloads shouldn't collide.

For the fields I'm choosing descriptive names: `llContent`, `titleBar`, and `tvHeaderFirst` through `tvHeaderFifth`. The constructor's parameter order must stay exactly as it is, because the subclass passes the bindings entries in that order. So `tvFive` becomes `tvHeaderFifth` in the same third slot, and `tvOne` becomes `tvHeaderFirst` in the fifth slot. I won't reorder them into numeric order, even though that looks tidier, because it would silently swap views. The same clean-up is going into sibling classes such as `VipCenterBinding`, `ListBindingBase` and `ActivityValidateCodeBinding`, where `@androidx.databinding.c` also becomes `@Bindable`. I'm keeping the names consistent with those classes, for example `titleBar` in place of `topTitle`.

Renaming public final fields breaks any code that reads them. I need to find the concrete subclass of this binding and every activity or fragment that uses `llTable`, `topTitle` or `tvOne` through `tvFive` on it, and update each one. The word "first" in `tvHeaderFirst` is only a guess that `tvOne` is the first header cell. I still need to check it against the layout `R.layout.activity_vip_right_contrast`, so the new names describe the views honestly. The casts in `inflate` and `bind` stay as they are and still throw `ClassCastException` if the layout produces a different binding type. Passing a null component through the nullable overloads still hands null straight to the inflate or bind call; only the overloads without a component use the default component.

A test should inflate the layout through both the one-argument `inflate` and the `inflate` that takes a parent. It should assert that each renamed field is non-null and is the view with the expected id. In particular, `tvHeaderFirst` through `tvHeaderFifth` must land on the right ids, which catches any positional swap. A second check should call `bind` on an already-inflated root and confirm it returns the same binding type with the same view references.